The sign-in screen no longer matches its view model. The auth state has been reworked into standalone state types, some of them shared with other screens, and the view model's sign-in and sign-up actions now use login/register naming. The screen still refers to the old nested state classes and the old method names, so it stops building. The screen should work against the reworked API and behave exactly as before: a progress indicator and disabled buttons while loading, the error message when one occurs, navigation once on success, and the correct email or Google action.

Right now `AuthScreen` checks `uiState` against `AuthUiState.Success`, `AuthUiState.Error` and `AuthUiState.Loading`. It calls `signInWithGoogle` after it pulls the ID token out of the Google account. It calls `signUpWithEmail` or `signInWithEmail` depending on `isSignUp`. The auth state is moving to a plain `AuthState` interface in `app.auth4` with `Loading` as its own singleton class. The error and success states become `ErrorState` and `SuccessState`; the profiles screen names both of those types in its state doc, and the appeal screen names `ErrorState`. The view model's actions become `loginWithGoogle`, `registerWithEmail` and `loginWithEmail`. So every reference in this screen has to follow, or it won't compile.

I'll point each type check and call at its new name and leave the logic alone. I could add aliases in the view model to keep the old names working, but that leaves two sets of names for the same thing. Other callers, such as the search grid builder, are already moving to the flat types, so there's no point keeping the old ones around. The explicit `(uiState as ErrorState).message` cast stays. `uiState` is a delegated property, so Kotlin still can't smart-cast it.

Some edge cases need a look. `AuthState` is an ordinary interface, not sealed, so the `when (uiState)` inside the button probably has to keep an else branch. I'll also check that `ErrorState` exposes `message` the way the old error class did. `LaunchedEffect(uiState)` fires again only when the key changes. If `SuccessState` is a singleton or compares equal across values, a second success in a row might not re-trigger `onAuthSuccess`, so I'll check how it's defined.

Tests should pin down four things. The email button calls `registerWithEmail` in sign-up mode and `loginWithEmail` otherwise. `Loading` disables both buttons and shows the spinner. `ErrorState` renders its message. A success state calls `onAuthSuccess` once.